When a user earns a rewarded-ad reward, the transaction ID from the reward's extra info never reaches anyone. Today the LTV data's "TransIdInfo" and the TransIdCallback message both carry an empty string. Both should carry the real transaction ID, so reward grants can be matched to the ad network's records.

In the reward callback of RewardImpl, the code already builds a RewardBundleModel from extraInfo and calls getTransId(), but it throws the result away. It then puts an empty string under "TransIdInfo" in otherArgs on the ltvBean. After calling mListener.onUserRewarded, it sends AdsCallbackCenter's TransIdCallback message with "" as well. So the value is read and then lost. My fix is to put rewardBundleModel.getTransId() into otherArgs and pass the transaction ID to sendMessageComm.

The callback is the harder part. rewardBundleModel is created inside the inner block that also builds ltvBean, so it is out of scope where the message goes out. I could hoist it, but building a fresh RewardBundleModel from extraInfo right at the send is simpler. It also means the callback gets the ID even when that inner branch is skipped. It is probably worth checking what getTransId returns when extraInfo is null or has no ID. If it throws, the surrounding catch only logs the error, and the reward notification could be lost. A test should check that a known transaction ID in extraInfo ends up both in ltvBean's otherArgs and in the TransIdCallback message.